The dress-up screen's class is called `GameScene`. That generic name says nothing about what the screen is, so it is easy to confuse with the other scenes and screens. Rename it to reflect that it is the dress-up screen. Every reference, including the dress-up test, should follow the new name so the project still compiles and tests pass.

The class `GameScene` in app.game extends `Screen`. It holds the group tabs and palettes and their HUD buttons, and `MainScene` creates it and stores it as `tutorialHandler`. The widgets (`ColorItem`, `ColorChoice`, `ColorPickerItem`, `PaintedTextLabel`, `HudButton`, `CountdownAction`) take it as a constructor parameter or field type, and `LevelProgress` uses it as a local variable type. `DressUpTest` reaches it from the menu's toolbar and types its helper's return value as it. I am renaming the class to `DressUpScreen` because it is a `Screen`, not a scene, and it is the dress-up one. This is a pure rename, so behaviour should not change.

Every import and type use in Kotlin and Java has to move together. That includes the `HudButton` KDoc link, the test helper's return type, and the constructor name. While I am in there I will simplify the odd local-variable cast in `onEnter` to a direct `scene3D.defaultNode` assignment. The field name `tutorialHandler` is misleading too, but I will leave it for now to keep this change small. The existing dress-up tests should pass unchanged apart from the type name. They pin down that the screen still opens from the toolbar tap and that the tops group is picked first.